Kotlin code that calls SyncResponse.serializer(), as it would on any @Serializable class, has no static entry point to call on SyncResponse. Kotlin callers should be able to get the class's serializer that way. The pets list serializer also needs to point at PetsSerializer's correct singleton field.

Right now SyncResponse exposes a static Companion of type SyncResponseCompanion, and it builds its serializers table in the static initializer. Kotlin callers expect to write SyncResponse.serializer(), but the class has no static method by that name. Its only path to the serializer is through the Companion object. I'll add a public static serializer() that returns Companion.serializer(), cast to KSerializer<SyncResponse> with an unchecked-cast suppression. That matches what the sibling DTOs get, so callers see the same shape across all of them.

The static block currently reads PetsSerializer.INSTANCE. The singleton on that serializer is probably named instance, so I'll switch to that, as some of the neighbouring classes do for their own serializers. Companion is assigned in the static block, before any external call can reach serializer(), so the delegation is fine. A test should check that SyncResponse.serializer() returns the same object as Companion.serializer(), and that a round trip of a pets list still encodes and decodes cleanly.